The home/away bracket list shows stale data when rows are recycled while scrolling. A row can keep a previous fixture's aggregate score. It can keep the winner highlight (bracket background and green name colour). It can keep logo click handlers that open the wrong match. All of this happens when the new row has no match data or no playoff scores. When the two aggregate totals are equal, team B is wrongly shown as the winner. The club logo URLs also end with a stray trailing space. Every row should show only its own data, and a tie should highlight nobody.

Right now onBindViewHolder in HomeAwayMatchAdapter sets the typeface and then only writes to views inside nested checks. The match list must be non-null and non-empty with a non-null first entry, and the aggregate also needs both playoff scores present and non-empty. The comments say so directly. A null or empty match list leaves every view except the typeface untouched, and when the scores are missing the aggregate view "keeps its current visibility". In a RecyclerView that means leftovers from whichever row last used the holder.

Whatever a bind can set must be reset at the top of every bind. That covers the click listeners on the two logo ImageViews, the text and visibility of tv_agg_score, and the backgrounds of ll_team_a_home_away and ll_team_b_home_away. It also covers the text colours of the two team-name TextViews, which the winner branch changes. Clearing the listeners with setOnClickListener(null) and setting tv_agg_score to empty text and GONE is simple. For the winner marking I could reset to a hard-coded drawable and colour resource. But I don't want to guess what the layout XML declares. It's more faithful to capture the inflated defaults once in the ViewHolder: the layouts' background Drawables and the TextViews' textColors as a ColorStateList. Then I restore exactly those.

These must be captured after the findViewById calls in the init block. So I'll declare them as vals after that block, because Kotlin runs property initializers and init blocks in declaration order. To restore a Drawable background I'll use ViewCompat.setBackground, which needs a new import. Sharing the same Drawable instance between the original view and itself is fine. setBackgroundResource in the winner branch replaces it with a new drawable rather than mutating the stored one. The stored ColorStateList keeps any state-dependent colours, which a plain int colour would lose.

The tie case is a logic bug in the comparison. The code uses `if (team_a_score > team_b_score) … else …`, so equal totals fall into team B's branch. I'll make the else explicit with `team_b_score > team_a_score`. Equal totals then leave both sides at the defaults, which the new reset guarantees. The two logo URLs have a trailing space after ".png". That is probably harmless for some loaders, but it can break caching or exact URL matching, so I'll trim it.

With the reset in place, the old comments become wrong, so I'll update them. The null-list comment should say the listeners, the aggregate and the winner marking are also reset. The aggregate comment should say it stays hidden. The tie comment should say neither side is marked. I don't expect other files to need changes, though it's worth checking that nothing else expects tv_agg_score to start visible. If the layout's default is visible, my reset to GONE means only rows with complete playoff scores will show it. That's the intent.

Tests should bind a holder with a winner row that has an aggregate and then rebind it with a row that has a null match list. After the second bind, the aggregate is GONE and empty, the logos have no click listeners, and the backgrounds and text colours equal the captured defaults. A row with equal totals should leave both sides unmarked. A row where B leads should still mark only B. The built logo URLs should end exactly in ".png".